The product detail page probably shows an "活动时间" (activity time) line even for ordinary products that are in no promotion. That misleads shoppers into thinking a sale is on. An ordinary product should show no activity time at all, while promotional products keep it.

The test anOrdinaryProductGoesToTheCartInTheChosenSpecAndCount already opens an ordinary product's detail page. It checks that "立即购买" is shown, then adds spec s12 with count 3 to the cart. Nothing checks what else the page renders. The activity-time label is probably filled in or made visible without regard to whether the product belongs to an activity. The fix belongs in the detail activity's binding, most likely by hiding that view when the product has no activity, which still needs a look. Putting the assertion in this existing ordinary-product test keeps the fixture shared and states the expectation where it belongs.

The check should look at every visible text through ScreenTexts.of(page) and fail if any starts with "活动时间". A prefix match is better than exact equality, since the real label probably appends the time range. The assertion message should be the full text list so a failure shows what was rendered. A matching positive check probably belongs in the promotional-product test, so hiding the label everywhere would not pass.